This holder's callbacks no longer line up with the APIs they call. The loader error paths build their failure results and log through older entry points. The autocomplete path is still written against the old search model. That model had spot-only filtering, "active filters", regions carrying a region id, and a separate subregions list. The search filter, result and region types have since moved on. The holder needs to follow them so that autocomplete keeps filtering, ordering and highlighting results the same way. Loader failures should still surface as an error state with a working retry and a logged LL01 code.

Two jobs live in this holder's switch. In cases 13 and 14 a throwable from a loader's fetching function is wrapped in a GalteviaUnexpectedErrorException with code "LL01". That is turned into an ApiResult through ApiResultFactory.failure and pushed into the StateHolder as a LoaderState or ParamLoaderState flagged "onError", carrying a retry action built from the same state, loader and scope or input. The message is then logged through Timber.a.b. The other job is the autocomplete callback. It filters the search result's spots, splits the result into spots, regions and subregions, sorts the latter two, and emits AutoCompleteItems, marking the one whose id matches the current filter text.

The loader paths are sound; only the entry points changed. I'll build the error with ApiResult.Companion.error and log with Timber.e. Everything else there stays as is: the exception code, the retry built with byte 2 so it reruns the same fetch, and the state flags and "onError" tag.

The autocomplete side needs more care. Right now it pulls getSpots out, runs searchFilter.filterSpots on the list, and rebuilds the result with AutoCompleteSearchResult.withSpots. I'll pass the whole AutoCompleteSearchResult to filterSpots and take the filtered result back. That keeps one place deciding what a filtered result looks like, instead of rebuilding it here. It also means whatever filterSpots does to regions is up to that method. I should probably check that it leaves regions and countries intact when only spot criteria apply. The null check on autoCompleteSearchResult stays, so a missing result still yields a null filtered result.

The "no active filters" check reads getActiveFilters on the current SearchFilter; I'll read getSearchFilterCriteria instead. The emptiness semantics should carry over, though that's worth confirming. The filter text comes out of an Optional via orNull; I'll switch to getValue. It must still give null when absent, because areEqual against a null filter text has to select nothing rather than throw.

Sorting is the subtle part. Today regions and subregions go through sorted, which depends on Region's natural ordering. I'll sort both explicitly with sortedWith by getName, so the order is alphabetical by name regardless of what Region's compareTo does. The second group now comes from getCountries rather than getSubRegions, though it still feeds the type-2 items. Spots keep arrival order, and positions still restart at 0 per group. Ids and selection use getId in place of getRegionId. A name comparison with compareTo will throw on a null name. If names can be null that needs a guard, so I should check the Region contract. Case also matters, since compareTo orders uppercase before lowercase.

Other files that define these types change alongside, so anything else calling filterSpots, getActiveFilters, getSubRegions or getRegionId needs a look. A test should cover several things. Regions and countries come out ordered by name in their own groups, with positions starting at 0 each. Spots keep input order. Only the item whose id equals the filter text is selected, and none when the text is absent. On the loader side, a thrown error should leave the state in "onError", with an ApiResult error wrapping an LL01 exception and a retry that reruns the same loader.